The generated view binding for the navigation drawer fragment binds its header views and a click handler on the toggle arrow, but it never releases them. When the fragment's view is destroyed, the binding should clear every reference and detach the click listener, so the old view hierarchy is not kept alive.

The binding class implements Unbinder and its constructor fills in mToggleArrow, mProfilePhoto, mProfileCover, mNavHeaderProfileName, mNavHeaderProfileEmail and mHeaderContainer on the target. Nothing ever undoes that work. Because the class implements Unbinder, it must supply unbind(), and that method is what tears the bindings down. It probably also keeps toggleArrowView as a field so the listener can be removed later. Until then, the fragment holds stale views after onDestroyView, and the arrow's listener keeps a reference to the binding and to the target.

In unbind() I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than being ignored. Next I set this.target to null, null out each bound field, and clear the arrow's click listener before dropping toggleArrowView. I still need to check that the fragment keeps the Unbinder and calls it in onDestroyView. A test should confirm that after unbind() every field is null, the arrow has no listener, and a second call throws.